The alphabet game's round clock does not belong to any round. It is started once when the screen appears and runs for as long as the screen lives, checking every second whether a round is on. The countdown should belong to the round: it starts when a round starts, stops when the round stops, and ends the level once when time runs out.

Today c0.f, which is launched once with the screen, starts an endless coroutine. Every 1000 ms it checks `state.session`, `state.h` and `state.k`, and when a round is running it decrements `j_2`. At zero or below it calls `finishLevel` and sets `h` to false. Because the loop is tied to the screen and not to the round, its one-second phase is arbitrary relative to when a round begins, so a round's first tick can come early. The loop also keeps waking up between rounds when there is nothing to count.

r0 kind 0 already runs whenever the game starts or stops. That is the natural place to launch a per-round clock: start it when `session` is non-null and `k` is not true. I'll move the loop into a top-level `roundClock(scope, state)`. The loop returns as soon as `session` is null or `k` is true, and it also returns after finishing the level at zero, so nothing lingers. c0.f then does nothing, and its comment should no longer describe a clock. The new loop drops the check on `h`, which only holds if kind 0 runs at round start; that still needs a look. I also need to check that restarts cannot stack two clocks, probably through effect cancellation when r0's key changes. A test should pin down a few things: the first decrement comes one second after the round starts, counting stops when `k` turns true or the session clears, and `finishLevel` is called exactly once when time reaches zero.